Two things are wrong in this list content. First, the player menu's artist list dialog builds its rows as if each entry were a track with a generic item action, so tapping an artist does not do the expected thing. Tapping an artist should open that artist's page, close the artist dialog, collapse the player sheet and close the menu. Second, the check that highlights the currently selected playlist compares the selected key against the wrong fields. Playlists started as radio or shuffle are never recognised as selected, so the highlight is missing for them.

In the artist branch, this lambda reads each entry from `this.items` as a `Track`. It remembers a `TrackActions` built from the host, that track, `this.extra` cast to `ItemAction`, the `Function0` callback and the dialog's `mutableState`. The remember is keyed by `changedInstance(host)`, `changed(track)`, `changed(mutableState)`, `changed(extra)` and `changed(callback)`, combined with the non-short-circuit `|`. For the artist dialog this is the wrong model. The list holds artists, and the click needs the artist's id, the player bottom sheet and the dialog flag. A generic item action is not enough.

I want to keep this call site's structure exactly as it is. That means `startReplaceGroup(1284327305)` with its matching `end(false)`, the same number and order of `changed` calls, the `|` operators, and the `obj == S.k_2.a` check before `updateRememberedValue`. Reordering or short-circuiting would shift the slots later remembered values are read from. So the fix is only about types. Entries are cast to `ArtistItem`, `this.extra` is treated and keyed as a `BottomSheetState`, and `TrackActions` becomes the artist-row click. Its `c()` navigates the host to "artist/" plus the artist id, sets the dialog flag to false, calls `collapseSoft()` on the sheet and invokes the dismiss callback. Reusing the existing action class keeps the remembered object stable across recompositions. An inline lambda would be harder to key the same way.

For the playlist highlight, the current code switches on `playlistEntity.source.ordinal()`. It compares the selected key against `id` for 0, `uri` for 1, and `localUri`, `remoteUri` or `uri` for 2. Those are media locations, not playlist identifiers, so a playlist chosen by its playlist id never matches. I switch on `playlistEntity.type.ordinal()` instead. Ordinal 0 still matches on `id`, 1 matches on `playlistId`, and 2 matches if `radioPlaylistId`, `shufflePlaylistId` or `playlistId` equals the key. The default branch still throws, so any new type value needs its own case.

Other code has to agree with this. Whoever builds this lambda must pass a list of `ArtistItem` and a `BottomSheetState` as the extra. The playlist entity must expose `type`, `playlistId`, `radioPlaylistId` and `shufflePlaylistId`. Those call sites and the entity class probably change alongside this, and they still need a look. The `import` of `ItemAction` and `Track` can go once nothing here uses them.

A test should click an artist row and check four things: navigation goes to "artist/" plus the right id, the dialog flag becomes false, the sheet collapses, and the dismiss callback runs once. It should also check that recomposing with unchanged inputs returns the same remembered action. For selection, each type ordinal needs a case. For type 2, a key equal to only the radio id, only the shuffle id, or only the playlist id should each count as selected, and a key matching none of them should not.